OrderDetailViewModel and several sibling view models and coroutine bodies take their scope as a project-specific CoroutineScopeOwner type. They should accept the standard kotlinx.coroutines scope type instead, so callers can pass any ordinary coroutine scope and the codebase uses one consistent scope type.

Today OrderDetailViewModel's constructor declares its first parameter as CoroutineScopeOwner. The same type shows up in other view model constructors such as ReceiptViewModel, OrderStateViewModel and BottomSheetViewModel, some of which hand it to super. It also appears in the casts at the top of several suspend-lambda invoke methods. Whatever CoroutineScopeOwner is, it sits alongside kotlinx's own CoroutineScope. This file already imports CoroutineStart, CoroutineScopeKt and FlowKt, so it works with kotlinx directly, and the narrower type only makes wiring harder.

I retype the parameter to kotlinx.coroutines.CoroutineScope and add the import. I keep the parameter name coroutineScopeOwner so the body needs no edits. The change has to go in together across every constructor and cast that uses the old type, plus the call sites, which still need a look. A test should construct OrderDetailViewModel with a plain CoroutineScope and check that its flows still launch in that scope.